The screen strings carry a redundant "pages_" prefix: pages_no_referrer, pages_referrer, pages_balance and so on. The names are noisy and inconsistent with the rest of the resources. They should be renamed to plain names, and every screen and test that looks them up should keep working and showing the same text.

Right now MyReferrerActivity starts by setting the referrer TextView to R.string.pages_no_referrer. Once the referrer arrives, showReferrer formats R.string.pages_referrer with the name and phone. Other activities do the same with their own prefixed keys: AboutUsActivity, DetailActivity, ReimbursedActivity, RebateActivity and WaitingDriverActivity. The resource keys are being renamed to drop the prefix, so every lookup must switch to the new names, no_referrer and referrer here. Otherwise the lookups won't compile.

The formatted strings keep their argument order, so only the key changes at each call site. Keeping the old keys as aliases would work too, but it leaves duplicates around, so I'll do a plain rename everywhere instead. The strings resources, including any translated variants, need checking so the new keys exist with the same placeholders. AccountScreensTest compares toasts and TextView text against getString, and it has to use the new keys as well. That test should pin down that the no-referrer text and the recharge-empty toast still match what the screens show.